The view contract that the member profile dialog implements for its presenter is named View2. That name tells a reader nothing about what the interface is for, and it is easy to mix up with the base view types. Give the interface a descriptive name tied to the member profile dialog, and make everywhere that refers to it, including docs and the DI wiring, use that name consistently.

MemberProfileDialogPresenter declares a nested interface View2 that extends BasePresenter.BaseView2. MemberProfileDialog implements it. MemberProfileDialogViewModule.provideView casts the bound BaseDialog to it. MemberProfileViewFactory exposes it as its Factory type argument, as the return type of get(), and as the return type of the static provideView. The component impl also has a private accessor, memberProfileDialogPresenterView2(), that feeds it into the presenter's constructor. The interface has nothing wrong with it beyond the name, so I am renaming it to MemberProfileDialogView and leaving its members and supertype alone. I am not renaming BaseView2; that base type probably has other users and belongs in a separate change.

This is a pure rename, so behaviour stays the same. The factory still resolves the dialog on every get(), not at construction. The module still casts and throws if the dialog does not implement the interface. provideView still passes its result through Preconditions.checkNotNullFromProvides. In the factory I have to update the class's Factory type argument, both return types, and the class doc comment. The module's doc comment, the dialog's KDoc, and the component accessor, which becomes memberProfileDialogView(), need the new name too. I still need to search the project for any other View2 references, such as test fakes or mocks. A test only needs to confirm that the dialog binding compiles and still supplies the dialog as the presenter's view.